The monitoring helper's signatures do not fit how callers use it. The event, action, error and debug calls reject parameter maps that contain null values, so new code such as the host manager has to strip nulls before logging. The failure-reason argument of `recordFailed` has a name that callers do not use: the initializer passes `message =`, so those calls do not compile. Callers should be able to log nullable values and name the failure text `errMsg`.

Today `event`, `action`, `error` and `debug` take `params: Map<String, String>?`. Any field that may be missing, such as a member UUID or an error message from a response, cannot go in without a `?: ""` or a filter at every call site. Widening the value type to `String?` fixes this in one place. Kotlin's `Map` is covariant in its value type, so existing callers that pass `Map<String, String>` keep compiling. I prefer this to a second overload or to defaulting nulls at call sites, because an overload would double the surface and defaulting would hide the fact that a value was absent. The `delegate` methods that receive these maps probably need the same nullable value type, and any serialization behind them has to tolerate nulls. That still needs a look.

For `recordFailed`, the last parameter follows a defaulted `time` and has no default, so Kotlin callers must name it. It is currently `reason`, while the initializer's ICE-detect paths pass `message =`. I am standardizing on `errMsg`, which matches the `onFailed(code, errMsg)` callbacks elsewhere, updating the KDoc example and fixing the callers. Any other call site that still uses `reason =` or `message =` has to be found and updated. Tests should check two things. First, `recordFailed` forwards `errMsg` to `recordProcess` with `false` and the given time. Second, a params map containing a null value reaches the delegate intact.